The AvailableStartTime model names its start-time list `values`, while the JSON key it comes from is "value". The model's property names should match their JSON keys, as the other ticket and image models are being brought in line with, so serialization code reads consistently.

Today DateFormatAdapter writes the "value" key from `value.values` and builds AvailableStartTime with `values = values`. The doc comment on RESPONSE_FIELDS has to explain that mapping, since the key and the property disagree. The same kind of mismatch is being removed in sibling adapters: `qr_flg`, `commuter_pass_cd`, `ticket_kind_cd`, `normal` and `thumbnail` now follow their keys. So I rename the property to `value` rather than keep `values` and its explanatory comment. The write path then uses `value.value`, and the constructor call becomes `value = values`.

The local variable in read() can stay `values`; only the named argument changes. RESPONSE_FIELDS is unchanged, so index 0 is still "value", and the comment only needs to say that read() relies on that. The AvailableStartTime class needs the matching rename, and any other code that reads `.values` on it still needs a look. A round-trip test should pin down that the "value" list is written and read back into `value` unchanged, alongside `date_format`, `disp_format` and `method`.